This playlist manager service no longer matches the Playlist API it uses, so it does not build. The playlist file class now reports failure through `hasFailed()` and returns the loaded playlist from `readPlaylist(...)`. A Playlist now carries `title`, `description`, `author` and `location`, not `name`, `annotation`, `info` and `creator`. The service should load playlists and expand them from resources exactly as before, with the same freshness rules and statuses, and should compile against the current API like the other playlist manager services.

Right now the load path calls `playlistFile.load(...)` and then checks `isCancelled()` and `isFailed()`. When the file is fresh enough, it fetches the playlist with `getPlaylist(...)`. The check counts the file as fresh when `maxAge <= 0`, or when the age is between zero and `maxAge`. A fresh file sets FRESH, and anything else falls through to the stale branch. The expand path builds a `Playlist.PlaylistExpander` from `origPlaylist.id` and `origPlaylist.name`, then copies `annotation`, `info`, `creator` and `location` onto it. The other managers are moving to `hasFailed()`, `readPlaylist(...)`, `title`, `PlaylistFile` and `build()`. This class still uses the old names, so it has to follow.

The fix is a rename, apart from dropping `info`. `isFailed` becomes `hasFailed`, `getPlaylist` becomes `readPlaylist`, and the expander takes `title` as its name argument. Where the code copies the metadata, `description` and `author` take over. `location` is copied as before. Mapping the three old fields onto two is the only step that needs judgement. I read `annotation` as what is now `description` and `creator` as what is now `author`. `info` has no counterpart, so it goes. I should confirm against the Playlist class that `info` was really dropped and not renamed to something else. The freshness comparison, the FRESH/STALE handling and the `now` timestamp taken before `load()` all stay exactly as they are.

A test should pin down the freshness boundary. With a positive maxAge, an age equal to maxAge is FRESH and an age one millisecond over is STALE. A negative age is STALE unless maxAge is zero or less. A cancelled or failed load should return no playlist. An expanded playlist should keep the original id, title, description, author and location.